When a GIF fails to load in the GIF viewer, the error is only logged and the viewer never leaves its loading state. The user gets no feedback and no way to try again. A failed load should show the retry overlay, just like other failure states.

Right now loadAnimation builds a MediaAnimationDrawable in a GifViewerLoader callable on Schedulers.io() and hands the result to setAnimationDrawable on the main thread. The error path is just RxUtil.errorLogger(), so any exception from the loader is logged and then dropped. setAnimationDrawable is never called, and whatever UI decides between showing the animation and showing retry never runs. The doc comment even says errors never reach setAnimationDrawable. The current comment says nothing about null; I'm assuming that passing null switches the viewer to the retry overlay. That makes null the failure signal, so I don't need a separate error handler. I still need to confirm that setAnimationDrawable accepts null and shows the overlay instead of throwing.

I'll replace the error consumer with one that calls the existing logger first, so logging stays the same, and then calls setAnimationDrawable(null). Because of observeOn, this still runs on the main thread. I also need to update the doc comment. A test should show that a loader exception leads to the retry overlay and that the error is still logged.